Back handling in our activities goes through an in-house BackCallback wrapper from app.presentation instead of the AndroidX OnBackPressedCallback. The standard AndroidX callback should be used directly everywhere, so the back behaviour follows the platform API and the extra indirection goes away.

In TortaRexActivity, onBackPressedDispatcher.addCallback registers an anonymous BackCallback(true) whose handleOnBackPressed makes sure RESULT_OK is set only after isInitialized becomes true. Other activities use the same wrapper: MainWebViewActivity, CallEndActivity, UploadFileActivity, DocumentPreviewActivity, the guest and siblings editors, the email screens and MainFilterActivity. Since the wrapper is passed straight to the dispatcher and takes the same boolean, it is probably a thin subclass or alias of OnBackPressedCallback. Swapping the import and the supertype is the smallest change and leaves each handleOnBackPressed body untouched.

I still need to check that BackCallback has no behaviour of its own, such as logging or toggling isEnabled, that the overrides rely on. If it does, the affected screens need that behaviour moved into their own callbacks. Every caller has to move, Java and Kotlin alike. After that I can decide whether to delete the wrapper. Tests should confirm that back still follows each screen's rule: TortaRexActivity finishes canceled before initialization, and the edit screens still show the discard confirmation.